The industry step of sign-up can only be shown through its fragment. The view-model wiring lives there too: picking an industry, opening the full list for "other", and deciding where Continue leads. A Compose-based sign-up flow can't reuse this step without copying that logic. We want the step usable directly from Compose, with the same titles and the same industries. It should behave exactly as the fragment does.

Today the IndustrySelectionFragment hosts a ComposeView and pushes the chosen industry into the activity-scoped SignupViewModel. It does this through its own callback, which sets viewModel.industry. Other sign-up steps are getting the same treatment: the AI create step is getting a composable that uses the view model directly. So I want a composable entry point for the industry step that takes the SignupViewModel and a callback for opening the full industry list. That callback keeps navigation decisions with the caller. I'll make it internal to keep it inside the module, and place it next to the fragment in the same file.

The composable renders IndustrySelectionView with the select_your_industry and recommend_industry_checklist strings and IndustryProvider.commonIndustries. Selection needs care. A CommonIndustry sets signUpViewModel.industry, while OtherIndustry must not be stored; it calls onOtherIndustryClick instead. Deselecting clears the industry to null. Continue checks shouldDisplayAICreateFlow() and then calls either showOnboardingAICreate() or handleFinishSetupClick(). I pass isLoading = false, and whether the fragment ever shows a loading state still needs a look. A test should check three things. Picking "other" leaves the view model's industry untouched and fires the callback. Deselecting resets it to null. Continue goes to the right path for both results of shouldDisplayAICreateFlow.